The mobile signup presenter no longer compiles against the reorganised shared code. It still imports the API client and the app and toast utilities from their old packages. It reads request tags through the old `instance` getters and parses the error body with an unclear helper. It should match the email and login presenters, so mobile signup and its OTP retry error handling keep working.

Right now `MobilePresenter` imports `ApiClient` from `network`, and `AppUtils` and `ToastUtils` from `utils`. It reaches the retry tag and request code through `RequestTags.instance.getEmailSignupRetryTag()` and `getEmailSignupRetryRequestCode()`. In `onTaggedFailure` it turns the response into an `OtpResponse` with `f_2().h(...)`, a helper whose purpose is unclear from its name. The shared classes have moved: `ApiClient` now lives under `app.api`, and the utilities under `id`. `RequestTags` is probably a Kotlin object with plain properties, since the Java `SignInViewModel` reaches it through `INSTANCE.getX()`. I do the same rewrite that `EmailPresenter` and `LoginPresenter` get. I call `Gson().fromJson` directly rather than keep a wrapper, and I switch to property access like `RequestTags.emailSignupRetryTag`. `ApiUrls.mobileSignupUrl` is already in property form.

`LoginResponse` moved to `dc`, so I still need to check whether the `models.OtpResponse` import is valid. Gson returns null for an empty body, and the existing `otpResponse != null` check covers that case. Malformed JSON makes Gson throw, and I should check whether the old helper behaved the same way. A test should pin down three things. A failure carrying the retry tag with `status` false shows the response message. Other tags are ignored. The signup request goes out with the retry request code and tag.